Skill code across the game decides whether an attack target is a monster by comparing its catagory field with the bare literal 1. The meaning is unclear to readers and easy to get wrong. Every such check should name the monster category explicitly while behaving exactly as it does now.

In Skill_Dao_Type1 the check is c.attackTarget.catagory == 1, and the other skill and effect classes that handle hits make the same comparison against 1 on their own target variables. When it is true, the code adds hit effects and casts the target to Monster for jumps or isTarget flags. The literal carries no meaning by itself. The comment beside it opens with "A catagory of 1 is cast to Monster", a phrase that exists only to explain the number. A typo in any one copy would quietly send the wrong actor into a Monster cast.

I'll compare against a named constant on Actor, CAT_MONSTER, and import game.model.Actor wherever it is needed. I prefer that to a helper such as isMonster(), because every call site already reads the field directly and the constant keeps each edit to a single token. I still need to confirm that Actor declares CAT_MONSTER with the value 1. If it does, behaviour does not change: the same branches and casts run under the same conditions. A test should pin down that a catagory-1 target still gets the hi-effect and jump, and that other categories still skip them.